Several classes each carry their own private helper for closing streams without throwing, and they behave slightly differently. Image download cleanup should rely on one shared helper, so stream closing is done the same way everywhere and the duplicates can go.

Right now the image download task defines a private varargs closeQuietly that closes each non-null stream and swallows any Exception. It calls this from its catch block on out, outS, zipStream, in, inS, output and input. GymUtils has its own private single-stream closeQuietly that swallows only IOException, and the zip extractor has a third copy. I'll make the GymUtils helper public and varargs, and have the download task call GymUtils.closeQuietly with the same arguments. Then I drop its local copy and the unused Closeable import. Existing single-argument calls inside GymUtils still compile against the varargs form.

One edge case: the shared helper catches only IOException. A RuntimeException thrown from close() would now leave the catch block instead of being swallowed. That should be rare for these stream types, but I'll keep it in mind. A test should pass a mix of null and real streams, including one whose close throws IOException, and check that every other stream still gets closed.